The mark-as-complete dialog is meant to show without a frame, but it still appears with the default dialog frame around its transparent layout. The no-frame style should actually take effect, so the dialog looks as designed every time it opens.

Right now MarkAsCompleteDialog calls setStyle(STYLE_NO_FRAME, 0) late. That happens in the lifecycle method that first checks getDialog() for null and then sets a transparent background on the window. By that point the Dialog already exists. DialogFragment reads its style only when it builds the dialog, so the call does nothing and the default frame stays. The transparent background and the setup that stops back and outside taps from closing the dialog are not affected, because they act on the live window and dialog.

The fix is to call setStyle in onCreate, just after super.onCreate and before the arguments are read. That runs before onCreateDialog. I'll leave a short comment saying why it sits there, so nobody moves it back. Other spots like onCreateView would be too late, since the style has to be set before the dialog is built. A test could check that the dialog's style is STYLE_NO_FRAME after the fragment is shown.